AboutActivity, like the ad and history helpers, imports short, unclear names such as n7.k_2 and w7.p in place of the Kotlin standard library types they stand for. Readers can't tell what these are. The class should refer to Kotlin's unit value and class-reference helper by their real names, with no change in behaviour, so the code reads clearly and matches the rest of the project.

Right now AboutActivity builds its ViewModelLazy from p.a(AboutViewModel.class). The privacy-policy menu branch posts new Event<>(k_2.a) on closeEvent. Elsewhere the project is already moving to kotlin.Unit, kotlin.jvm.internal.Lambda and the Function0/Function1 interfaces, so these two names are the last odd ones in this file. k_2.a is used exactly where a Unit payload belongs. It is also what the sibling binding now sends as Unit.INSTANCE for the other About events, so I will use Unit.INSTANCE. p.a takes a Java class and returns the Kotlin class that ViewModelLazy wants, so Reflection.getOrCreateKotlinClass is the named equivalent.

I could keep the aliases and only add comments, but that leaves the file inconsistent with its neighbours. Swapping the imports is lower risk. The behaviour has to stay identical. A test should still get the same AboutViewModel instance from getViewModel(). It should also confirm that choosing menu_privacy_policy delivers one Event with a Unit payload to the CloseAction observer and returns true. I still need to check that no other use of n7 or w7 remains in this file.